In AdjustXform, some comments describe the point and extent transform methods in ways that read as if they spell out the native contract: how `count` is used and that results come back in the caller's array. Maintainers want these comments gone. Misleading documentation in a COM proxy wrapper invites wrong assumptions about behaviour that really belongs to the native side.

The code around `transform` and the extent and point methods calls `adjustXformProxy` after a check that rethrows through `wrapAutomationError`. There is a Javadoc on `transform` saying `count` tells the native side how many entries of `points` to process and that the array is handed over as given. There are also two inline comments claiming the transformed extent or collection comes back through the array passed in. The wrapper does not enforce any of this. It only forwards to the proxy, so these statements are about native behaviour the Java code cannot vouch for. Readers may take them as guarantees, for example that output is written in place or that `count` is checked against the array's length.

I am removing the comments rather than rewriting them, because I cannot state the native contract precisely from this class. The method bodies, the exception handling and the calls to `transformExtent` and `transformPoints` stay exactly as they are. Since this is a comment-only change, there is nothing new for a test to pin down.